If PicShiJingActivity gets result code 1 back before its pager adapter is built, onActivityResult tries to refresh list fragments that do not exist yet, and the screen can crash. That early result should be ignored. The lists load fresh anyway once the adapter is created.

Today onActivityResult treats result code 1 as "refresh everything". It calls listFragment.refreshList() and woDePicFragment.setData(), and it refreshes meiJingPicFragment only when hasMeijing is true. Those fragments come from building the adapter. A result can arrive before that happens, for example if the adapter is built only after data loads. In that case the fragment fields are probably still null and the refresh calls fail. The hasMeijing guard only covers the optional fragment, not the case where the adapter itself is missing.

I'll add an adapter != null check to the same condition. I'm not guarding each fragment separately because adapter creation is the one point where all of them come into being, and a freshly built adapter loads current data anyway, so skipping the refresh loses nothing. I'll update the comment to say this. A test should deliver result code 1 before the adapter exists and expect no crash. It should also deliver it after and expect every list, including the meijing one when hasMeijing is true, to refresh.